Roster validation errors still rely on the older roster-specific error interface, while messages are moving to a shared message contract. The validation job and every validation error type should use that shared contract, so that warnings keep showing each rule's messages in the same order.

Today the job runs every rule in `unitSource.rules` concurrently and awaits them all. It flattens the results in rule order and casts each item to `RosterError`, throwing `NoWhenBranchMatchedException` on anything else. It then wraps each item's `message` in a `RosterWarningMessage`. The error classes in app.army.validation all implement `RosterError`, so the job and those classes move together to the shared message interface.

I keep the strict cast instead of accepting any object and calling toString. A stray item should still fail loudly rather than print junk. Each awaited result gets an explicit `List<*>` cast, so flattening does not depend on what the rules declare they return. `RosterWarningMessage` needs an explicit import from app.roster4.

Alongside this, the `KeywordLimitError` and `MultipleUnitsHaveEnhancementsError` constructors should take `List` instead of `ArrayList`. The helper imports for StringUtils and ToStringAppender move to util. Other callers of the old interface probably need the same update.

A test should pin down two things: messages keep rule order and then each rule's own order, and an item that does not provide a message still throws.